In the solver's step display, raising both sides of something like sqrt(x+1)=3 to the power 2 gives a written-out power of the root on the left side. It should show the radicand, x+1=9, the way a student writes it, so the lesson can go on normally from that equation.

For SolverOperation.POWERBASE the step text today is always sm.power(side, operand), on both sides. On the variable side that leaves the root raised to the power and never simplifies it, even though the square of sqrt(x+1) is just x+1. The expected next equation is x+1=9, and a test for this lesson wants "sqrt(x+1)=3 | x+1=9 | x+1-1=8 | x=8" with no Flag in the output.

I'll handle it only on the variable side. When query("exponent", side) equals "1/" plus the trimmed operand, I return query("base", side). That assumes sqrt is stored as a power with exponent 1/2, which I should check. If the side is not a root, query throws NoSuchFieldException, and I catch it and fall back to sm.power. The constant side still gets sm.power, so 3 becomes 9 through the usual evaluation. A root whose index doesn't match the operand, such as a cube root raised to 2, also keeps the written-out power.